When plan day entries sync from the server, a supplement day entry whose meal has not been stored locally yet dereferences a null lookup and aborts the sync. Instead, such entries should be skipped so the remaining entries for that day still save.

In the supplement day entry update, each item's server mealId is resolved to a local row id through EMBMeal.getByServerId(db, item.mealId).id. If that meal is not stored yet, the lookup returns null and the .id dereference throws. The loop stops, so every entry after it is lost. The meal note and nutrition day entry paths share the same dependency, and I am giving them the same treatment so the three stay consistent. My fix is a null check on the meal lookup that continues to the next item. Throwing a clearer error, or creating placeholder meals, would still block the other entries or invent data, so I prefer skipping.

The supplement lookup is left alone. The supplement still has to be stored first, and a missing one still throws, so the comment needs rewording to say exactly that. Calling getByServerId twice is a little wasteful but easy to read. A test should feed a list whose middle entry has an unknown mealId and assert that the entries on either side are stored while the middle one is not.